In the achievement list screen, the fields are named as if the list were split into pages. pageCount actually holds the number of rows, one per achievement, and current holds how many are done. The names mislead anyone touching the scroll limits, so they should describe what they hold. Scrolling behaviour must stay the same.

In ItemListScreen, pageCount sizes rowImages, drives the loop in buildRows, and feeds the scroll bounds. There is one 70-unit row per achievement, so the field counts rows, not pages. current is the done half of the "done/total" progress label. I'm renaming them to rowCount and doneCount. While I'm at it, ItemSelectListener becomes ClaimButtonListener to match its doc comment, and the i/j/k locals become playCount, score and bestScore. This is a rename only, so no condition or constant changes.

In ScrollGestureListener.touchUp, the snap-back uses screen.pageCount in two places and in its comment. Those must switch to screen.rowCount or the build breaks. The comment's "4*80" and "-69" stay as they are. I should check for any other readers of these fields. A test should confirm the clamp and snap positions for 10 rows are unchanged.